The watchlist screen's code is hard to follow because several names say the opposite of, or something other than, what they do. The paging flag called "has more pages" is actually true when there are no more pages. The "image cache" stores movie ids, not images. Comments point to an adapter method that may not be the one called. Generic placeholder names sit in the request-signing code. Please make the names and comments match what the code does, and drop redundant view casts, with no change in behaviour. Future paging fixes depend on reading this correctly.

The watchlist screen loads pages from the server and appends them to `movies`. A boolean field, currently `hasMorePages`, starts as true. After each response it is set to false when the URL-decoded `lastPage` equals "no" ignoring case, and in that case `pageNumber` is also incremented. Any other value, including null, sets it to true. The scroll listener requests the next page only while the field is false and `lastVisibleItem + visibleThreshold >= totalItemsCount`. So the field really means "the last page has been reached". The name says the reverse. Anyone who reads `!hasMorePages` as the paging condition will assume the logic is inverted and "fix" it, which would break paging.

The least risky way to resolve this is to rename the field so that it matches its behaviour, and to leave the behaviour alone. Flipping every assignment and condition so that `hasMorePages` becomes true would also work, but it touches the initial value, both branches of the response handler and the scroll check. A single inversion missed there would change when requests fire. A rename to `endReached` keeps every value and comparison identical: initial true, "no" gives false, and paging fires only when it is false. I also update the comments that mention the flag so they describe the same rule under the new name.

The second misleading name is `imageCache`. It holds the `AppDatabaseHelper` instance, and the only use in the worker is `addMovie` with the decoded section id. It has nothing to do with images. I rename it to `database`. The method `cacheImages` becomes `cacheMovies`, and inside it `datumList`, `data` and `imageUrl` become `sections`, `section` and `sectionId`. The loop stays the same: log the name, skip null ids, and otherwise store the decoded id. The comments about the adapter currently say `adapter.refresh()`. I want them to name the call the post-execute step really makes, which is probably `notifyDataSetChanged()`. I still need to check that part of the method before I write the comment, so the comment does not become wrong in a new way.

In the request builder, `randomNum` is the value sent as "salt", so I name it `salt`. I fold the one-use `authkey1` into the `md5` call, and `keyEncode` becomes `encodedData`. The JSON keys, their order, the encoding chain, the log text apart from the variable, and the `RequestBody` built from the value all stay the same. If building the payload throws, the value is still null, exactly as before. This is a naming change only.

In `initViews` I drop the explicit casts on `findViewById`. That depends on the generic form of `findViewById`, so I need to confirm the project's compile SDK supports it. Otherwise the casts must stay. Every renamed symbol is private to this class, so no other file should need edits. I will still search the class for leftover uses of the old names, for example in the failure handler that hides `progressLayout`.

A test should pin down the behaviour that the renames must not disturb. A response whose `lastPage` decodes to "no", in any letter case, leaves `endReached` false and increments `pageNumber`. A null value or any other value sets it true and leaves the page number unchanged. Scrolling to the last item triggers a request only when the flag is false. A non-empty `dataArr` sends each non-null decoded section id to `addMovie`. An empty or null `dataArr` leaves `movies` unchanged and skips storing, so the adapter is not refreshed.